Two things go wrong in VideoPlayerContainer. When a stream is prepared by URL and MIME type, the MIME type is dropped, so streams whose type can't be guessed from the URL may not play. Automatic retries after a playback error may also never run. Both should work reliably.

In prepareResource, when no mediaResource exists yet, the container builds one with new MediaResource(url, null). It then passes MIMEType only to setupPlayback. Anything that later reads the resource's type gets nothing, and it probably has to guess from the URL. Passing MIMEType into the constructor fixes that. A resource that already exists is still left as it is.

The retry path decrements attemptsRemaining and schedules doAutoRecovery with the view's own postDelayed. The view's postDelayed depends on the view's attachment to a window, so if the view is detached the recovery may be queued and never run. Posting through a Handler on the main Looper always runs it on the UI thread, which is where the player work belongs. A test should check two things: a resource prepared with an explicit MIME type keeps that type, and a delayed recovery fires while attempts remain, without relying on the view being attached.